The IPP client no longer fits the shared print types around it. A job outcome type now carries completed, cancelled and failed results for the new PDF document path. The HTTP error type reports its status under a different parameter name. The capabilities type's fields no longer carry the names the client passes. The client needs to keep compiling and behave exactly as before against these types: same job polling, same attribute parsing, same IPP POST exchange and errors. Its connection settings also need to be readable by code outside the class.

Today `IppPrintClient` keeps its connection settings (host, port, secure, verbose, timeout and the normalized path) as private vals. `pollJobState` and `getJobAttributes` return a `JobStatus` built from the job state and its state reasons. Four places raise `HttpException` with a `status =` argument. `getPrinterAttributes` builds `IppCapabilities` with named arguments such as `mediaSupported` and `documentFormats`. `sendRequest` does the whole HTTP exchange inline inside `withContext(Dispatchers.IO)`. It opens the connection, sets POST, `application/ipp` and `Connection: close`, uses `timeout` for connect and 20_000 for read, and writes the body followed by the optional stream file. Any status other than 200 or 201 becomes an error, the reply is parsed with `IppMessage.parse`, and the connection is disconnected in a finally.

The root cause is that shared types changed under the client. `JobStatus` now means a job's outcome, and the document path uses it with `PrintResult` values `COMPLETED`, `CANCELLED` and `FAILED`. That clashes with the client's state-plus-reasons type. I rename the client's type to `IppJobStatus`. The document channel reads `status?.state` and `status.stateReasons` from the result of `pollJobState`, so those field names must stay as they are. `HttpException` now takes `code`, so the three throw sites left in the client switch to `code = response.statusCode`.

For `IppCapabilities`, the JSON reader builds it positionally. Its keys (`mediaSizes`, `defaultMedia`, `mediaSources`, `uriSupported`), and the document channel's reads of `capabilities.mediaSizes`, suggest the property names changed. Renaming my local variables to match would work, but passing the values positionally keeps the client independent of those names. The order then carries the meaning, and it has to match the constructor exactly: media, default media, formats, color, duplex, resolutions, sources, max copies, page ranges, make and model, URI list. The values include two Booleans next to each other and several lists, so a wrong order could still compile. I keep the same order the JSON reader uses.

The HTTP exchange moves out of `sendRequest` into a separate routine that receives the client, the stream file and the body. That routine needs the host, port, path, secure, verbose and timeout settings, which is why those settings become `@JvmField` public fields instead of private vals. The raster conversion in the document channel runs through the same routine, so it makes sense to reuse it here. How that routine is invoked, through `create` with a context wrapper `c5` and then `invokeSuspend`, is unclear to me in naming. I still need to check that it really runs on the IO dispatcher context it is given, and that exceptions pass through rather than being swallowed.

The behaviour must not move while the code does. The routine still has to send POST with the same headers and timeouts, append the stream file after the body, treat anything other than 200 or 201 as an error, and always disconnect. The error now has to carry `code` instead of `status`, and `uri()` must still resolve from the now-public fields. The two paths where an IPP status at or above 0x100 raises an exception keep the same messages.

Tests should pin down the following. A 200 reply parses into an `IppMessage`. A non-2xx reply raises `HttpException` whose code equals the HTTP status. An IPP status at or above 0x100 raises with that code. `pollJobState` returns null for a job id of zero or below and otherwise yields `IppJobStatus` with state and reasons. A capabilities round trip from printer attributes maps each field into the right slot, especially color versus duplex. Other callers that construct the client or read `JobStatus` still need a look.